In the statuses screen, the local variable holding the folder where saved statuses go is named `mypath`, which says nothing about what it is. It should carry a name that reads as the save destination, so the setup code is easier to follow and maintain. Behaviour must not change.

Right now the fragment builds a File for "SaveStatusfolder" under external storage, creates it with mkdirs if it doesn't exist, and then passes it to StatusAdapter along with the file list and the fragment itself. The variable is called `mypath`, which is a generic name. The comment above it already calls this "the save folder", so naming the variable `saveFolder` makes the code match the comment and makes clear what StatusAdapter receives as its third argument.

This is purely a local rename. The variable lives inside this method, so the only places to update are the exists/mkdirs check and the StatusAdapter constructor call. The folder name, the existence check, the adapter arguments and the ad-wrapping AdapterBuilder setup all stay the same. No other file needs to change. Because nothing about runtime behaviour changes, there is nothing new for a test to check; existing behaviour around creating the folder and building the adapter should simply keep working.